The provisioning class does not read as ordinary Android code, and it probably fails to build against the real support library and the project's own login classes. Its local broadcasts go through an unclear `s` type and single-letter `a(...)` calls. It also refers to `_LoginApi` and `SciProvisionCb$Callback` where other classes use `LoginApi` and the nested callback type. I want it to use the standard support-library local broadcast API and the proper class names, with no change in behaviour. That makes it compile, keeps it consistent with the sibling API classes, and lets maintainers follow the broadcast flow.

Right now `ProvisionApi` does all its local broadcasting through `s.a(context)`, then `.a(...)` on the result. Which operation runs depends only on the arguments. With an `Intent`, it publishes the provisioning result or the send-SMS status. With a `BroadcastReceiver` alone, it drops `smsbroadcastReceiver`. With a receiver and an `IntentFilter`, it hooks up the receiver for "com.huawei.rcs.send.sms" before the SMS goes out. The name `s` is unclear, and it does not match the `LocalBroadcastManager` that the support library actually exposes, so this file probably does not compile as written. The same holds for `_LoginApi` and for `SciProvisionCb$Callback`. In Java source, a `$` name points to a top-level class literally called that, not to the nested `Callback` inside `SciProvisionCb`.

The fix is to state each call by its real meaning. `s.a(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)`. The one-argument `a` taking an `Intent` becomes `sendBroadcast`, the one taking a receiver becomes `unregisterReceiver`, and the two-argument form becomes `registerReceiver`. I have to map every call by its argument types, not by position, because a wrong guess would compile and silently swap registration for removal. The sites are the end of `sciProvCbPostProvisionResult`, the early-return and fall-through paths in `onReceive`, the setup and the catch block in `requestSendSMS`, and the branch that broadcasts `STATUS_SEND_SMS` instead of sending the SMS.

For the login class, I am switching to `LoginApi.saveLoginSuccessInfo()`. The sibling files already import `com.huawei.rcs.login.LoginApi`, and `ParseUdhSmsHandler` is moving from `_LoginApi.mContext` to `LoginApi.mContext`, so that is clearly the intended class. I still need to confirm that `LoginApi` has a static `saveLoginSuccessInfo`. For the callback, I import `SciProvisionCb.Callback` and use the dotted name in both the field type and the anonymous class. I could keep a local alias or a wrapper around `s`, but that would keep the unclear name alive in one file while every other API class will use the real manager directly. Those classes include `EabApi`, `PubGroupApi` and `MessagingApi`.

The logic itself must stay exactly as it is. The status-0 check still calls the save routine only for `TYPE_REGISTER_WITH_IMSI` or `TYPE_GET_SM_RESULT`. The result intent still carries `PARAM_TYPE`, `PARAM_STATUS` and `PARAM_MESSAGE`. In `onReceive`, a failed `inquiryServerReceiveSMS()` on `RESULT_OK` still unregisters and returns early, so the trailing unregister runs only once. The comment above that branch names "the s.a call", so I will reword it to say `unregisterReceiver`, or it will describe code that no longer exists. The catch block in `requestSendSMS` still unregisters before returning false.

Other files need the same treatment too. `ParseUdhSmsHandler`, `EabApi`, `PubGroupApi` and `MessagingApi` each swap `s` for `LocalBroadcastManager`. `MessagingApi` also replaces its numbered anonymous classes, and `EabApi` moves from `SysApi$PhoneUtils` to `SysApi.PhoneUtils`. Any remaining user of `_LoginApi` or `s` probably needs a look too, so the old names can go away entirely.

A test should check three things. First, the callback with status 0 and `TYPE_REGISTER_WITH_IMSI` triggers the login-success save and one local broadcast with the three extras. Second, a nonzero status broadcasts without saving. Third, the send path registers `smsbroadcastReceiver` before sending and unregisters it exactly once, on success, on the early failure return, on the send-failed result, and when sending throws. Above all, the class must compile against the real support library.